When the recording screen pauses mid-recording, the MediaRecorder is released without being stopped, so the partial recording is lost or left in a bad state and the UI doesn't reflect it. A failed prepare also still calls start, and a failed stop leaks the recorder. Pausing should finish the recording cleanly (or discard it if too short), and recorder resources should always be freed.

Right now onPause releases mRecorder directly when it is non-null, without stopping it and without touching `state` or the UI. When recording, the file isn't finalized and the screen keeps showing a "recording" state afterward. Two smaller problems sit nearby. If `prepare()` throws IOException, the code only prints the trace and falls through to `start()` on an unprepared recorder. In stopRecordingAtOnce, release and nulling happen inside the try after `stop()`, so if `stop()` throws, the recorder is never released.

I'll move release/null into the finally of stopRecordingAtOnce so every path frees it. On prepare failure I release, null and return. For onPause, if `state` is RECORD_ING or RECORD_ING_WARN I set it from `recordTime` against MIN_TIME: below it, RECORD_NO, otherwise PLAYING_NO. Then I call stopRecordingAtOnce, delete the local file if RECORD_NO, and refresh via updataMediaUI. Reusing stopRecordingAtOnce keeps one stop path instead of duplicating logic. I still need to check whether the timer and stopRecordingAtOnce's own state handling interact with this. Tests should cover pausing below and above MIN_TIME (file deleted vs kept, resulting state) and a failing prepare not calling start.